The colour lookup that match cards use for backgrounds, team names, competition and venue text is defined as an extension on `GamesItem` inside the shared styling package. That ties generic styling code to the games model. I want the lookup to live with the match UI code, with the game passed in as an ordinary argument. Every match card renderer should use it the same way and show exactly the colours it shows today.

Right now this card drawer calls `gamesItem.textColorMatch(...)` in several places. It uses `ColorRole.CARD_BACKGROUND` for the card, `TEAM_TEXT` for both the home and away team names, `COMPETITION_TEXT` for the competition and group line, and `VENUE_TEXT` for the venue. The helper is probably an extension in the `styling` package, which is why the shared styling layer depends on `GamesItem`. I am moving it to `app.match.ui` as a plain function that takes the game first and the role second. I could keep it as an extension and only move its package. I prefer the plain function because it reads as a match UI lookup rather than a method on the data model, and it keeps every call site uniform.

The same call pattern appears in other places, and all of them need the same rewrite plus an import from `app.match.ui` wherever the file is not already in that package. These are the list card (`GameTypeList`), the mini card, which uses `CARD_BACKGROUND_MINI` and `TEAM_TEXT`, and the score display. In the score display, the live branch still reads `scoreLiveTextColorList` and only the non-live branch calls the helper with `SCORE_TEXT`. Whether this file needs a new import still needs a look. Behaviour should not change: every call keeps its exact role. A test should pin down that each role resolves to the same colour for a given game as it does now, including the mini background and the non-live score colour.